The shape-drawing classes in app.ui.view have meaningless names. The drawable is g_2 with a flag v, the model is j_2, the path is t, and the shadow helper is g6.a_2. This makes ShapeState, the drawable and the corner treatment hard to read and hard to test. Readers should be able to tell what each type and field does from its name, with behaviour unchanged.

ShapeState is the shared ConstantState. It holds a j_2 shape model and a g6.a_2 shadow helper, and its newDrawable builds a g_2 over itself and sets g_2.v to true. Reading g_2, v means "the path must be rebuilt from the shape model before the next draw". draw rebuilds the round rect from the model's cornerSize when v is set, and onBoundsChange sets it again. So I rename g_2 to RoundedShapeDrawable, v to pathDirty, j_2 to ShapeModel and the helper to g6.ShadowHelper. I also rename t to ShapePath and RotationCalculator.i to drawCorner, since that code sits in the same area. This is a pure rename: no logic moves, and the constructor and newDrawable behave as before.

Every reference has to change together. That covers the imports and field types here, the drawable class, RotationCalculator's parent r.CornerTreatment and its path calls, and the tests. Anything else that still uses the old names needs a look. The existing test should keep pinning down that the copy owns its bounds but shares the model and tints. It should also check that newDrawable returns a fresh RoundedShapeDrawable whose constant state is the same state, with pathDirty set.